ScreenStateReceiver matches screen on/off broadcasts by comparing against hard-coded action strings. These are easy to mistype and hard to read. The receiver should identify these actions through the platform's named intent constants, with no change in behaviour, in line with the similar cleanup happening across other receivers and views.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it calls applyLogState and notifyMobileDataDisabled, and it disables mobile data if auto_off_when_screen_off is set. On screen on it enables data only when both auto_off_when_screen_off and auto_on_when_screen_on are true. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON carry exactly those strings, so using them changes nothing at runtime. It just makes the intent clear and protects against typos. The same sweep swaps magic numbers for named constants in the wifi receiver, the traffic repository and the colour picker.

I am keeping action.equals(...) with action on the left, so a null action still behaves as it does now, and I am leaving the branch logic and settings lookups alone. No new import is needed because Intent is already in use in the signature. A test only needs to confirm that each broadcast still triggers the same service calls under each combination of the settings.